The push-to-talk code has several misspelled or misleading names. In the vibration alert there is a local called "patten". Other names include a connection-status getter with a doubled "is", a "getMesssage" helper, and a "NumSamples" that actually holds milliseconds. These names make the code harder to read and search. They should be cleaned up without changing behavior.

In the alert method, the code gets the Vibrator service and builds the array { 800, 150, 400, 130 } in a local named patten. It then calls vibrate with repeat index 2. The misspelling is only cosmetic, but it sits right next to a comment that carefully explains the off/on pattern, so the name should read "pattern". I am only renaming the local. The values, the repeat index and the surrounding exception handling stay exactly as they are, so the device should vibrate the same way and loop the last pair until it is cancelled.

This is part of a naming sweep across the push-to-talk package. The getter isisConnectedCompletely becomes isConnectedCompletely, so its callers in Sender have to be updated, and I still need to check for any other callers. Other renames in the sweep are getMesssage, NumSamples and byteFrameSend. None of them should change behavior, so the test is simply that the code compiles and that the vibration and playback run as before.